The avatar list crashes whenever a user name ends in something other than a digit, such as a letter. Names like "alice" should still show an avatar with a background colour, so a list containing them keeps rendering instead of throwing.

The adapter takes the last character of the name and passes it through Integer.parseInt to choose a case from 0 upward, each of which sets a bg_oval drawable. The comment even admits parseInt throws NumberFormatException when that character isn't a digit, so any name ending in a letter or symbol crashes binding. I want digit endings to keep their current colour, so "u1027" still maps to 7 and bg_oval_7, and every other ending to land somewhere in 0–9 predictably. Character.digit gives the value for digits, and the char code modulo 10 covers everything else. That is deterministic, so a given user always gets the same colour.

I'd rather do this than wrap parseInt in a try/catch with one fallback colour, because that would put every non-digit name on the same background. Since a char is never negative, modulo 10 always stays within 0–9. One catch: Character.isDigit also accepts non-ASCII digits, but Character.digit handles those too. Tests should pin "u1027" to bg_oval_7 and check that a letter-ending name no longer throws and maps to its char code modulo 10.